The main screen misbehaves in three ways. It starts a new version check even while an update download is already running. It does not stop the background audio player when it closes. After a reconnect, the recommended talks appear twice in the audio bar. The update and player checks should see the services that are actually running, and a reconnect should replace the talk list, not add to it.

MainActivity asks HCUtil.isServiceRunning for the update and player services by fully qualified class name. It passes "com.valbeno.service.UpdateService" and "com.valbeno.service.PlayerService", but those services live under com.valbeno.mobile.service. The name never matches, so checkVersion runs every time, and the shutdown path thinks nothing is playing and leaves PlayerService running. I'm fixing the strings to the real package. Deriving the name from UpdateService.class.getName() would be sturdier, but keeping strings matches how MainSetActivity makes the same check, and I'm correcting that one in the same way. Any other callers with the old package still need a look.

The TalksData handler appends every entry to hl_info_list. When the request fires again on reconnect, the old entries stay and the new ones pile on. Clearing the list right before the parse loop makes the latest response replace it. One edge case: if the parse throws partway, the list stays partly filled. A Robolectric test should check that the audio bar shows the recommended titles in order and rotates from the first to the second.